The remote client misbehaves across reconnects. A fresh connection can be misread as a deliberate disconnect, a message header arriving in pieces is treated as a failed read, and re-initialising UDP leaves the old socket open. Reconnecting and reading should work reliably.

When the client connects with no live connection, nothing clears `disconnectFlag`. A flag set by an earlier close survives. The next short read then hits `takeDisconnectFlag()`, and the new link is reported as an intentional disconnect (`ret = 1`). No reader can be blocked on a stream that is already closed, so I clear the flag in that branch only. The branch that calls `Disconnect()` keeps its current behaviour. Separately, the 4-byte length prefix is fetched with a single `inStream.read`, which may legally return fewer bytes. I loop until 4 bytes arrive or `read` returns a negative value. The existing `len < 4` check then only fires on a real end of stream.

Both the UDP setup path that returns `connectState` and `UdpInit()` assign a new `DatagramSocket` over any previous one. Repeated calls therefore probably leak sockets. Calling `UdpClose()` first fixes both paths. I still need to confirm it tolerates a null socket. Tests should cover three things: a length header delivered one byte at a time, a reconnect after a prior close, and calling `UdpInit()` twice.